The workspace dictionary balloon controller no longer builds. Its calls into the balloon request, the dictionary window helpers, the balloon stack and the dictionary preferences still use argument names that those APIs no longer declare, so every open, push, window-open and auto-mark path fails to compile. The wanted outcome is that the controller builds again against the current signatures and behaves exactly as before: the same values reach the same slots, single balloons still replace the stack, nested ones still push, and the preferred-dictionary auto-mark still runs on every call. Its comments should name the current flags.

The controller builds a balloon request in two places. The first opens a balloon and replaces the whole stack; the second pushes one on top so that popping returns to the earlier balloons. Both pass named arguments such as studyContentScalePercentage, hostId, primaryBibleModuleAbbreviation, appLocalizationLanguage, anchor and sourceWindowId, then call withEnsuredPair(). Further down it opens a dictionary window with moduleName and applies a topic pair with preferredMode, replaces the top of the stack with hostId, and calls onAutoMarkPreferredDictionary with restoreBalloonAfterPrompt = true.

The cause is that these names no longer match the declared parameters. Judging from the surrounding work, the request type now probably takes contentScalePercentage, sourceWindowId, bibleModuleAbbreviation, uiLanguageCode, htmlWordAnchor and overlayHostId. createDictionaryWindow takes topic, applyDictionaryTopicPair takes strongLexiconMode, replaceTopIn takes windowId, and the auto-mark call takes flipHyperlink. The lookup controller and the workspace screen state are being brought into line with renamed names in the same way, for example DeviceAppState now taking contentScalePercentage. I will rename arguments only and leave the values alone.

The trap is that sourceWindowId keeps its name but changes meaning. Today sourceWindowId receives hostWindowId?.let { preferredWindowId }, and hostId receives hostId. After the rename, hostId goes into sourceWindowId and the preferredWindowId expression goes into overlayHostId. If I searched and replaced by name without checking, I could send the overlay host into the source slot, and it would still compile because both are probably nullable strings or strings. So I will map each argument by the value it carries and check both request builders the same way. I do not want positional arguments or a wrapper that keeps the old names. Named arguments against the real parameters are the clearest form, and a shim would just hide the drift again.

On edge cases: overlayHostId stays null whenever hostWindowId is null, as before, because the let expression does not change. The push path keeps its orEmpty() fallbacks for the dictionary, lexicon, bible module and language values. The replace path still reads requestState.hostId even though the constructor parameter is now sourceWindowId. That property needs a look to confirm it still exists on the request and still holds the value it held before, or the stack replacement could land on the wrong window. The auto-mark call still runs even when no balloon was found to update, and the comment above it should name flipHyperlink = true in place of the old flag.

Other code has to move with this. The lookup controller calls into this controller's push path and passes htmlWordAnchor and preferredWindowId where it used to pass wordAnchor and balloonOriginWindowId, so I need to confirm that the push function's own parameter names match what that caller now sends. Any tests that build these requests by name will break in the same way and need the same mapping.

A test should pin the mapping rather than just compilation. Opening a balloon with distinct host, preferred-window and scale values should produce a request whose contentScalePercentage equals the study scale, whose sourceWindowId equals the host id, and whose overlayHostId equals the preferred window only when a host window is present, null otherwise. It should also check that open leaves exactly one stack entry while push adds on top, that changing the module replaces the top entry for the right window, and that the auto-mark call is made with flipHyperlink true even when no balloon matched.